The registration screen crashes when a server call fails or returns something the app cannot read. In that case `response_code` never gets a value. The result handlers for registration, the OTP step and login then call methods on a null value, and the app force-closes. Instead, a failed or unreadable response should go down the normal non-success path: dismiss the progress dialog and show whatever message is available. Several other screens need the same behaviour.

Each `onPostExecute` in this activity cancels `pDialog` and then branches on `response_code.equals(...)`. The registration handler checks only "1". The second handler checks "1", "0" and "3" and has a fallback branch. The login handler checks only "1". `response_code` and `response_msg` are instance fields that are probably set only when the background request succeeds and its result is parsed. After a timeout, an exception, or a body without the expected fields, `response_code` is still null, and the first `.equals` call throws.

I will reverse each comparison to the form `"1".equals(response_code)`. A null code then simply matches nothing and falls through to the existing else or fallback branch, so no new branches or scattered null checks are needed. I will also give `response_msg` a default of the empty string. Then the Toast or alert dialog in those fallback paths gets a string instead of null. In a comma-separated Java declaration, that initializer applies only to `response_msg`, which is what I want. `response_code` stays null, and the reversed comparisons handle that. The same two-part fix is needed in the payment, queries, previous-paper and edit-profile screens, which share this pattern.

One edge case remains: on failure the user may now see an empty toast or dialog. That is better than a crash, but a clearer message could come later. A test should simulate a failed or malformed response for each of the three handlers. It should check that nothing throws, that the dialog is dismissed, and that the non-success branch runs, while a real "1" response still takes the success path.